Several controllers take their lifecycle scope as a parameter typed with the opaque `androidx.lifecycle.n_2`. This file's `DashboardAnalyticsController` is one of them. Readers cannot tell what that parameter is. It should be typed and imported as the real `LifecycleCoroutineScope`, everywhere at once, so signatures stay consistent and readable.

Right now `DashboardAnalyticsController` in `app.dashboard.events` imports `androidx.lifecycle.n_2` and takes a `scope` of that type, next to `d0_2 dashboardStore`, `Analytic analytics` and a `LifecycleRegistry`. The name `n_2` tells nobody what the argument is for, although it is plainly used as a coroutine scope. The same unclear type also shows up in the quiz, introduction, feed, NPS and presenter controllers. I am swapping it for `LifecycleCoroutineScope` in each of them, in the parameter type and, where there is one, the import. Call sites then still match across files.

I am not rewriting the Kotlin callers. Where Kotlin imports `LifecycleCoroutineScope as n_2`, it can keep its local name, which keeps that part of the change small. The other odd names, such as `d0_2`, stay as they are for now. Every constructor caller probably still needs a look to confirm it passes a `LifecycleCoroutineScope`. A compile of the whole module is the main check. A test could build this controller with a real lifecycle scope and confirm that analytics events still reach `Analytic`.